Previewing a card on Android 10 and later behaves like a real save. The preview image is inserted into the device gallery, and the gallery screen opens instead of just the preview. On every version, the media scan is also asked to index the card file before that file has been written. Previewing should produce no gallery entry, and a real save should leave a complete file that the scanner indexes. This screen also needs to follow the renamed card-creation interstitial setting and the renamed analytics package that the other editor screens now use.

In the export path of CardCreation, the code deletes any old savedCardFile. Then, on API 29 and above, it calls saveBitmapToGallery whether or not isPreview is set, and the comment says that path opens GalleryActivity. Next it starts MediaScannerConnection.scanFile on savedCardFile. Only after that does it open a FileOutputStream and compress the thumbnail as JPEG at quality 100. Last, if isPreview, it builds the intent for PreviewCard. So a preview on newer devices drops a card into MediaStore and sends the user toward the gallery as well. The scan is also requested on a file that was just deleted and not yet rewritten.

The fix is to gate the MediaStore insert on !isPreview as well as the SDK check. I also move the file write so it finishes before scanFile runs. I keep the direct file write for both cases, because the comment says it still runs, and the preview flow probably reads that file. I considered returning early after the MediaStore insert for real saves, which the LogoCreation export now does. I am not doing that here because the rest of this method still needs a look, and the preview branch depends on the file existing.

Edge cases come first. Below API 29 the condition was already false, so the only change there is the ordering of the write and the scan. For a preview on API 29 and above, no MediaStore row should appear and GalleryActivity should not open. A real save on API 29 and above still goes through saveBitmapToGallery and also writes the file. So the card can end up both in MediaStore and on disk, which matches the existing comment. The write happens after the delete, so stale content is never scanned. If compress or the stream throws, scanFile is now skipped because it comes later in the same block. How that exception is handled still needs a look.

Along with this, I switch to CardUtils.cardCreationInterstitial in place of valueSlot8 in both the preload in onCreate and the show after the save dialog closes. I also switch to InterstitialAdHelper.INSTANCE in place of .instance, matching how LogoCreation, EditCardActivity and PreviewCard now reach the helper and their own per-screen settings. The import moves to app.analytics.AnalyticsInitializer. The conditions themselves stay as they are: the load runs only when flagThree is false and the value is "1" or "2", and the show checks the same values.

A test should cover four things. First, a preview on API 29 and above leaves MediaStore unchanged, still writes savedCardFile, and starts PreviewCard. Second, a save on API 29 and above inserts exactly one MediaStore image. Third, when scanFile is invoked, savedCardFile exists and holds a decodable JPEG of the thumbnail. Fourth, a device below API 29 follows the same file path in both modes. A small check that cardCreationInterstitial values "1" and "2" trigger the load and show, and "0" does not, would confirm the renamed setting is in use.